DeflaterStream still runs on the old ZlibStreamCore. It reaches into that class's fields directly: its stream mode, its codec byte counters, its compression level and its working buffer. Its static string and byte helpers also hand a Class object to the core, which then builds the wrapper itself. That keeps the wrapper bound to internals we want to retire.

DeflaterStream should run on the engine the package is moving to, with the same public behaviour. That covers position, total in and out, level, buffer size, finish, dispose, and the one-shot compress and inflate helpers.

Today the wrapper holds a ZlibStreamCore and reads its fields directly. getPosition branches on streamMode: 0 returns codec.totalBytesIn, 1 returns codec.totalBytesOut. getTotalIn and getTotalOut read the same counters. The level getter and setter touch compressionLevel. The buffer-size setter decides whether the stream has begun work by checking whether workingBuffer is non-null. The three static helpers, inflateToString, fromEncodedText and inflate, delegate to static methods on the core and pass DeflaterStream.class, presumably so the core can construct the stream itself.

Switching the field to ZlibEngine means mapping each of these accesses onto the engine's members. streamMode becomes mode, the counters live under counters.totalIn and counters.totalOut, and compressionLevel becomes level. The constructor keeps the same arguments, including the fixed 1950 value and leaveOpen. The working-buffer check is the one that does not translate cleanly. Peeking at whether a buffer exists ties the wrapper to how the engine allocates memory. I would rather ask the engine directly, so I am giving it an isStarted method that is true once a reader or writer exists. That matches the intent: settings are fixed once reading or writing has begun.

For the static helpers, I don't want to keep passing a Class for reflective construction. The wrapper can build the stream it needs and hand that to the engine. Decompression wraps the input bytes in a ByteBuffer2 and opens a DeflaterStream in mode 1. The engine then decodes it to a String, or to bytes through its deflateBytes helper; that name is unclear, but the helper takes the encoded bytes plus a read-mode stream. Compression writes into an empty ByteBuffer2 through a mode 0 stream at level 9, then returns toByteArray. In every case the buffer is released in a finally block, so an exception during coding does not leak it.

finish now delegates to the engine's finish, which probably does not throw a checked exception, so I am dropping the throws clause. Callers that catch Exception still compile. Disposal also calls finish instead of close. I still need to check that the engine's finish flushes and honours leaveOpen the way the old close did, since disposing is the path most callers rely on to flush and release the underlying stream.

Edge cases to watch are these. getPosition for a mode other than 0 or 1 falls through to the existing else branch. The level setter's guard on a closed stream should behave as before. Changing the buffer size must now trip the started check after the first read or write, not only after a buffer was allocated. Disposing twice should still be a no-op thanks to the closed flag. Other code that touches ZlibStreamCore fields through this wrapper's public deflater field will also need updating, and that still needs a search.

Tests should pin down several things. A string round trip through fromEncodedText and inflateToString must return the original text. inflate must return the original bytes after compression. getTotalIn, getTotalOut and getPosition must report the expected counts in each mode. Setting the buffer size before any I/O should be accepted, and setting it after a read or write should hit the started path. Disposal must flush a writer, so that the output decodes completely.